On the head-wise dashboard, the loading spinner never goes away when the server's response has no category list. The screen looks stuck loading even though the request has finished. Whenever a response is parsed, the spinner should be hidden, whether or not it carries data.

Right now the response handler parses the body into a HeadPercentRoot and builds the chart inside the check that root.problemTypeCategoryRoots is non-null. The only call that hides progress_bar sits at the end of that block, after aa_drawChartWithChartModel. When the list is null, the code keeps the table rows and the old headPercentRoot on purpose, but the spinner also stays visible forever. I'm moving the hide call to just after parsing, before the null check, so every parsed response clears it. The chart and table still update only when a list is present.

If Gson parsing itself throws, the call still won't run. How that path is handled needs a separate look. The home dashboard and the two product-list activities follow the same pattern and need the same move. A test should feed a response with no category list and check that progress_bar ends up GONE while the table keeps its rows.